The generated group classes for the BNODK25 page each refer to their own copies of the same cached descriptors. These cover the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList external-function types, the empty action list and the field keys. Group8, Group12, Group13 and others pull them from differently named cache holders. The same signature is therefore defined in several places, which makes it easy for one group to drift from the others. All groups should share one canonical set of these cached constants, and the page should behave exactly as it does now.

In Group12 the "Button" event handler binds local 3 to a GetSaldobalansList call on attr[116] with three integer 1 arguments. Its result and argument types come from Cache.ExtFunctions. If local 0 holds, it writes the returned list back into attr[116], resets several attributes and stores local 2 in attr[128]. When the list has exactly one element, it calls GetSaldobalans on the head and assigns attr[510] only when local 3 is true. That call takes its result type from Cache.PageFieldKeys.saldobalansType and its argument types from Cache.ExtFunctions.saldobalansParams. The else-branches throughout use Cache.PageFieldKeys.emptyActions. attr[117] and attr[126] call GetSaldoFromKontoList with Cache.ExtFunctions.saldoFromKontoParams. The three subnodes are built with currencyField1, currencyField2 and button1.

The problem is that sibling groups express the same signatures through other holders. Group8 uses Cache.SaldoExtFuns.saldobalansListType and saldobalansListArgTypes. Another group uses Cache.extFunTypes.saldoListType and Cache.PageFieldKeys.saldoType. The call shapes are identical across them, so these are duplicates of one descriptor under several names.

I'm pointing every group at a single canonical set:
- GetSaldobalansList takes Cache.AccountingReportStrings.FlagTupleType as its result and FlagArrayType as its arguments.
- GetSaldobalans takes Cache.PageFieldKeys.tupleType12 as its result and AmountTextArrayType as its arguments.
- GetSaldoFromKontoList takes CodeIntArrayType as its arguments.
- Empty action lists use exprArr18.
- The subnodes use fieldKey91, fieldKey79 and fieldKey40.

The reason the names are odd is unclear to me. What matters is that they are the shared entries. One alternative is to keep the Group12-style names under Cache.ExtFunctions and redirect Group8 and the others to them. That would still leave several holders alive across the cache, though, and it would not be consistent with the entries the rest of the project already uses. Using the shared entries everywhere is the only way to get one definition per signature.

The main risk is a silent type mismatch, because nothing in these group files checks that the descriptors line up. Before switching, I need to confirm each shared entry structurally matches what it replaces. FlagArrayType must describe a list argument followed by three ints. AmountTextArrayType must describe the head element, a string and two ints. CodeIntArrayType must describe a list plus an int. FlagTupleType must still give a boolean at position 0, the list at position 1 and the value for attr[128] at position 2. The field keys also need checking: fieldKey91 and fieldKey79 must carry the same layout as the two currency fields at attributes 112 and 121, and fieldKey40 must match the button at 130. exprArr18 has to really be an empty expression array. A non-empty one would inject actions into every else-branch.

The same repointing has to happen in Group13, Group8 and the other generated groups that are not open right now. They all need their SaldobalansList, Saldobalans and empty-action references updated. Afterwards I should search for remaining uses of Cache.ExtFunctions, Cache.SaldoExtFuns, Cache.extFunTypes and PageFieldKeys.emptyActions. Only when nothing references them can those holders probably be dropped.

A test should pin down that behaviour is unchanged. Pressing the button with a multi-element list updates attr[116] and the reset attributes but leaves attr[510] alone. With a one-element list, attr[510] is assigned only when local 3 is true. attr[117] and attr[126] still compute from GetSaldoFromKontoList under the attr[115] and attr[124] conditions. A structural check should also assert that each shared descriptor has the expected arity and element types, and that exprArr18 is empty.